The codebase calls its Kotlin-style null and lateinit checks through several different helper classes. This activity uses runtime.NullChecks, while other classes call vn.d_2 with opaque method names such as a, p044 and p055. Because the same operation appears under several names, the call sites are hard to read and hard to search, and one check can look like another. Every one of these call sites should go through the standard Kotlin runtime intrinsics under their usual names. The behaviour must not change: the same property names and expression labels should appear in the thrown exceptions.

In AgingGenerateActivity, the calls to lottie methods on generateLoadingLottieAnimationView (p077, p022, p088, p066) are each guarded by a null check. When the view is null, the code calls NullChecks.throwUninitializedPropertyAccess with the property name and then has `throw null`, so the compiler sees that the branch ends. updateProgress checks the ProgressBar from the uploading layout with NullChecks.checkNotNullExpressionValue labelled "ivProgress". These helpers duplicate what kotlin.jvm.internal.Intrinsics already does. Other files do the same job through vn.d_2, where a throws for an uninitialized property, p044 checks an expression value and p055 checks a parameter. Reading a and p044 tells you nothing, so I will point every call at Intrinsics.

The fix is a one-to-one rename that keeps every argument string. throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullExpressionValue keeps its name under Intrinsics. In the other files, areEqual, checkNotNullParameter and the d_2 equivalents map the same way. I could keep the wrappers and only rename their methods, but then a second copy of the runtime would stay in the project. Intrinsics is the name Kotlin tooling and readers already know, so I am not adding a new helper. The `throw null` after each throwing call stays, because javac still needs it to see that the branch ends. The label strings have to stay byte-identical, because they appear in crash messages.

Each file also needs its import swapped. After the swap, runtime.NullChecks and vn.d_2 may have no callers left, and that still needs a look before either is deleted. Before mapping p044 and a, I also have to confirm that they really are checkNotNullExpressionValue and the throw helper. A test should check that updateProgress with a null binding view throws a NullPointerException that mentions "ivProgress", and that reaching a lottie call before the view is set throws UninitializedPropertyAccessException naming generateLoadingLottieAnimationView.